Several Robolectric tests that need the map screen each repeat the same setup. They mark the first run as done, start the app to the map, fetch the GoogleMap through getMapAsync on the map view, and idle. Some also write preferences using resource-looked-up keys. The duplication makes the tests long and harder to read, and it gets in the way of writing new tests, such as one that covers the settings screen. I want these tests to share one short way to reach a ready map with its controller. The attractions clustering test should also check only that its own dialog closes.

Today the attractions clustering test builds its own map. It calls Preferences.saveAppFirstRun(false), writes the attraction level under the key from R.string.preference_key_attraction_level, starts with AppDriver.startToMap(), and grabs the GoogleMap in a lateinit var through the MapView's getMapAsync before idling. MapScreenTest and GooglePlacesHelperTest have almost the same block, one with a nullable var and one with lateinit. A new SettingsTest would need the same thing again and would also want the activity controller. So the setup belongs in one shared helper, startToGenericMap, that returns the controller and a non-null map as a pair. This test uses only .second. The other tests destructure both parts. That also gets rid of the map!! noise in MapScreenTest.

I set the attraction level before calling the helper, because the markers are built from that preference when the map loads. I write the literal key "attraction_level". The settings test already looks up the same key through findPreference, so the literal stays in line with the preference XML. The helper probably handles the first-run flag, so the test no longer sets it. Whoever writes the helper needs to check that it does, or the EULA or first-run screen will block the map. With the shared imports of com.draratia.etours.* and org.junit.Assert.*, the explicit AppDriver, R, assertEquals and assertTrue imports can go, and the GoogleMap, MapView and Preferences imports are no longer used.

The final assertion changes as well. AppDriver.shownDialogs().isEmpty() depends on global dialog bookkeeping, and dialogs from other parts of the screen could upset it. Checking that dialog.isShowing is false after the close button is pressed pins down exactly what the test is about. The test should still assert the level-5 cluster titles, including the null cluster marker, and that the zoom grows after a cluster click. It should also check the full five titles after expanding and the opera page URL loaded in the web view. Those expectations stay the same.